The category bar keeps re-laying itself out, even when its size has not changed. This wastes work on every frame and can keep layout busy without end. The bar should lay out again only when its width or placement actually needs to change.

In CategoryBarView, a global layout listener reads the view's width on every pass. It sets the container's LayoutParams width to maxWidthPx when the view is wider than that, and to MATCH_PARENT otherwise. It then sets gravity to TOP | CENTER_HORIZONTAL and always calls container.setLayoutParams. That call requests a new layout, which fires onGlobalLayout again, which calls setLayoutParams again. So the bar never settles, even though the values it writes are the same each time.

I record the old width and gravity before changing them, and call setLayoutParams only if either one differs afterward. The first pass, or a real change in width, still applies the new params. Once the values are stable, the loop stops. I check both fields because gravity is written unconditionally, and its first value may differ from what was set before. I am not trying to remove the listener after the first pass, because the width can still change later, for example on rotation or resize. A test should check that setLayoutParams runs once when the width crosses maxWidthPx, and not again on later layout passes with the same width.